Falling sprites do not fade out smoothly near the bottom of the screen. Once a sprite passes five sixths of the bottom limit, it jumps straight to invisible and skips the intended 120, 90 and 25 alpha steps. The last stretch of the fall should fade gradually.

In FallingBitmap, sharedPaint's alpha is set by a ladder of y ranges against bottomLimit. The last three rungs have broken upper bounds. They test y > bottomLimit*5/6 with y <= bottomLimit*5/7, then 6/7 with 5/8, then 7/8 with 5/9. Each upper fraction is below its lower one, so none of these ranges can ever match. Everything past 5/6 therefore falls to the else branch and gets alpha 0. The pattern clearly intends consecutive fractions, so each upper bound should be the next rung's lower bound: 6/7, 7/8 and 8/9. The else branch then covers only y above 8/9.

I could swap the ladder for a continuous alpha formula. I'll keep the stepped scheme the other rungs use and only correct the bounds. Integer division stays as it is.

A test should place a sprite inside each of these three bands and check the alpha is 120, 90 and 25. It should also check that just past 8/9 the alpha is 0.